Across the qcqi plugins, localized message lookups pass a redundant trailing empty argument array to ResManager.loadKDString, which is noise and probably flagged by code checks. I want these calls in QcountScorebotp and the related plugins cleaned up with no change to the messages users see.

In QcountScorebotp, when noreview is non-empty, the convert plugin sets a custom filter description through ResManager.loadKDString. It passes the Chinese text, the key "QcountScorebotp_0", the project "qmc-qcqi-formplugin" and a trailing new Object[0]. That trailing array supplies no format arguments, and the message has no placeholders, so it does nothing. The same pattern shows up in QcReviewPlanbotp, QcActManagebotp, the list and form plugins, and CapImportPlugin. I want to drop it everywhere at once so the code stays consistent.

I'm dropping the argument rather than adding a helper wrapper because that is the smallest change and keeps each key and text literal where the resource tooling probably expects it. The risk is overload resolution. I still need to confirm that the three-argument loadKDString exists and returns the same string. The filter expression and the QFilter on noreview.keySet() stay as they are. A test should check that the description text and key resolve the same as before.